Two problems in vessel details. Reading a voyage's ports a second time on the same vessel-details database helper fails, apparently because the first read leaves the database unusable. And opening a different vessel while offline shows rows cached for the vessel viewed before it. Each vessel's offline screen should show only its own data, and repeated port reads should keep working. Both regressions should be covered by tests.

The online voyage test already checks the voyage card: the ATS/ETA text and a progress of 66 for a ship 60 hours into a 72-hour passage. It never reads the port list twice through one VesselDetailsDBHelper. I suspect getVesselPortDetails closes the database when it finishes, so a second call on the same helper breaks or comes back empty. I would rather have the helper keep its connection open than make every caller build a new helper. The test builds one helper on the details activity, calls getVesselPortDetails("5005") once, then checks that a second call returns the voyage's two ports. The first call only warms the helper up, and the second call is the one the test asserts on.

The offline case is probably a lookup that does not filter by vessel id, or cached state that outlives the activity. The existing offline test waits about a second and checks that no snackbar appears. I would extend it inside the same try block, before the finally restarts StubServer, by opening vessel 5005 while offline. The test waits for its snackbar and then expects the details list adapter to hold exactly two entries, the flexible space and the owner, with none of the rows stored for the previous vessel. That count pins the scoping fix, and the real fix goes into the helper and query code, which I still need to review.